When a permission request needs several settings screens opened for rationale permissions, each screen that returns currently triggers its own delayed retry of the system permission request. With two or more screens this re-asks the system several times in one round and can report results before the user has finished with every screen. The retry should happen only once, after the last settings screen of the current round has returned. A delayed retry that fires after the fragment has been detached should do nothing instead of touching a fragment that is no longer attached.

Today openSettingsForRationale can start more than one settings screen through CompatHelper.startRouterFragmentForResult, and all of them use the same this.requestCode. onActivityResult only compares the incoming code against this.requestCode. So every returning screen posts retryRequest on a new Handler with a 300 ms delay. The comment above openSettingsForRationale even says each one triggers a retry. The result is repeated calls to requestSystemPermissions with fragment.requestPermissions, and results from a round that is only partly done.

I'll keep a per-round counter of settings screens still outstanding. I increment it right after each successful start for result, inside the branch where settingsIntent is non-null, so screens that were never started are not counted. onActivityResult decrements it on a matching requestCode and schedules the retry only when the count reaches zero or below. I reset it to zero where the round starts, alongside clearing the permission sets and bumping requestCode, so a stale count cannot carry into the next round. The other option, giving each screen its own request code, would mean tracking a range of codes and changing how results are matched. A counter on the shared code is smaller. Using "<= 0" rather than "== 0" means an unexpected extra result still retries instead of being ignored once the counter is below zero. The comments in openSettingsForRationale and onActivityResult need updating to match.

The retry is posted with a 300 ms delay, so the fragment may be detached by the time it runs. retryRequest should check isAdded() before calling requestSystemPermissions. Tests should check three things. With two screens opened, the first return schedules nothing and the second schedules exactly one retry. A new request resets the count. A retry that fires after the fragment is detached does not request permissions.